Reporting a comment or post sends the server one string. That string is the reported object's id and the chosen reason glued together as a printed Kotlin pair, for example "(b1, Spam link)". The server cannot reliably tell which object was reported or why. A report made from a profile's post list should reach the server with the post's id in the complaint field and the reason in a separate reason field. Moderation can then act on the right object and group reports by cause. Existing callers that only send an id should keep working.

Today CreateComplaintMutation takes a single String, complaint. Its query document declares only $complaint: String!, and both valueMap and the marshaller write that one value. The repository's sendCommentComplaint builds the argument from (complaintId to reason).toString(), so the server gets a pair's string form in place of an id. The existing presenter test only checks that the sent complaint contains "Spam link". That passes with the glued string and hides the problem. The fix is to give the operation a second variable. Pushing more formatting into the one string would leave the server parsing text.

I'm adding reason as Input<String> and not as a plain String. It matches how the other optional GraphQL variables are usually modeled. It also lets the variable be left out entirely: the reason entry in valueMap and its writeString are added only when reason.defined, so a caller with no reason sends nothing for it rather than an explicit null. The query becomes ($complaint: String!, $reason: String) and passes both to createComplaint, declared nullable. The ResponseField arguments map must name both variables so the field's arguments line up with the document. Because the document text changes, OPERATION_ID has to be regenerated. A stale hash would break persisted-query lookups. The class doc should say that complaint is now the object's id. The repository then calls CreateComplaintMutation(complaintId, Input.fromNullable(reason)). The server schema and the test server's complaint store probably need to accept and record reason. That still needs a look.

The new test should drive a real post report through ComplaintPresenter.onCommentComplaintSent("b1", "Spam link"). It should then assert exact equality: the stored complaint is "b1" and the stored reason is "Spam link", rather than a contains check. It should also confirm the screen was dismissed, which shows the request completed.